The list-parsing code in several activities stores intermediate values in throwaway temporaries: substrings held only to be compared or parsed, and objects created only to be overwritten at once. This makes simple parsing harder to read. Tidy it without changing behaviour.

In the pending-services list, each branch for "Sucursal: ", "Abonado: " and "Servicio: " cuts a substring into a local token2. It runs from just after the colon to one character before the first "-". The next line trims token2 and passes it to Long.parseLong. The temporary adds nothing, so I fold the substring straight into the parse call. I keep the same indexOf bounds, so a token with no "-" still fails exactly as it does now. The existing comment on the index arithmetic stays accurate.

The same clutter appears elsewhere, so I treat it the same way. In ResumenFechaActivity and SupervisarFacturaActivity, a prefix substring is put in temp and then compared. In LoginActivity, bm.toString() passes through s, and a new Usuario() is thrown away when the endpoint result replaces it. SupervisarResumenActivity has the same pattern with SupervisarPorDiaUsuario. SupervisarUsuarioActivity has a stray new ArrayList whose result is never used. A test should check that the parsed sucursal, abonado, servicio, no and serie values match what the code produces today for sample lines.